The digital pass face screen carries a "refresh signal" that nothing uses. It is emitted when the fragment is built, when QR refreshing starts and when it stops, but nothing ever waits on it. Each emission launches a coroutine for no purpose, one of them while the fragment is still being constructed. Restarting QR refresh in onResume is also wrapped in a coroutine it does not need. I want this dead machinery gone and the resume restart to run directly. The QR refresh should still start, stop and restart exactly as it does today, so the code is easier to follow.

Today the fragment keeps a `refreshSignal` MutableSharedFlow<Boolean>. `emitRefreshSignal` launches a coroutine in `lifecycleScope` to emit into it. It is called from the `init` block with false, from `startRefreshing` with true, and from `onStop` with false. The only reader is the private `awaitRefreshSignal`, and it has no callers in this class. A MutableSharedFlow built with no replay and no subscribers just drops what it is given, so these emissions do nothing. The real state lives in `isRefreshing` and `refreshJob`, which `startRefreshing` and `onStop` already set directly. The `init` call is the worst of them, because it touches `lifecycleScope` while the fragment is still being constructed.

I'll delete the flow, the emit helper, the await helper, the `init` block and the three emit calls, along with the `MutableSharedFlow` and `first` imports. `emitRefreshSignal` is public, so before deleting it I need to confirm that no other class calls it. I could instead make something actually collect the signal, but nothing needs it: the `isRefreshing` flag plus cancelling `refreshJob` already covers start and stop, and a second source of truth would only drift.

In `onResume`, the `if (!isRefreshing) startRefreshing()` check sits inside `lifecycleScope.launch` even though it suspends on nothing. I'll run it directly on the main thread. `startRefreshing` cancels any old `refreshJob` and calls `scheduleQrRefresh`, which probably launches its own coroutine, so the caller doesn't need a scope around it. Running it inline also means `isRefreshing` is already set when `onResume` returns, with no window where a queued coroutine is still pending. The stop path stays the same: `onStop` clears the flag and cancels the job, so the next resume starts refreshing again.

A test should drive the fragment through resume, stop and resume, and check three things. After each resume, `isRefreshing` is true and exactly one refresh job is active. After the stop, the job is cancelled. Resuming while refreshing is already running must not start a second loop. The `activeDialog` handling in `onStop` and the live-clock timer restart in `onResume` are not affected by this work.